Requests that get an assertion status report with no completion status given need a test pinning down that the serialized XML then carries no completionStatus element. That way, callers who want every assertion regardless of status get an unfiltered request, and this rule stays guarded against regressions.

The request-rules test class already checks how several request types serialize, for example that a DeleteTModel without auth omits authInfo and still round-trips its key. GetAssertionStatusReport has no such coverage. In UDDI v3, completionStatus is an optional filter. If it is absent, the registry reports assertions of every status. If the request emits an empty or defaulted completionStatus element when the caller passes null, the filter silently narrows or breaks the query. I still need to look at how GetAssertionStatusReport writes that field to see whether it already guards against null.

I'll follow the existing pattern. I build the request through its two-argument constructor with an auth token and a null status, convert it with toElement, and assert that there are zero completionStatus elements in the UDDI namespace. Counting by namespace-qualified tag name matches the authInfo check and does not depend on element order. If the writer currently emits the element anyway, the writer needs a null check so this test passes.